The session starter is still wired to the older session start and stop components and their data shapes, so it no longer lines up with the current start coordinator, stopper, pipeline holder and session model. Starts go through the stop-side store with a separate foreground flag. Only the starter's own state is marked ACTIVE, so the lifecycle handler, which reads the tracker's state, may never see an active session. I want the starter to build and call the current start and stop paths, configure capture from the session's video settings, and leave one consistent ACTIVE state that both start and stop observe.

Today `StarterImpl` lazily builds `SessionStateImpl` and `SessionStopperImpl` from the repository. `triggerSession` starts a session through `getSessionStore().startSession(trigger, fromForegroundTimer)`, where the extra flag is derived from `trigger is ForegroundResumeTrigger`. Activation reads `session.sessionConfig` (`frameRate`, `resolution`, `quality`) and reaches pipeline state through `capturePipeline.configSource.stateHolder.current`. It keeps the per-session activity-phase map and busy flag on `initializer.sessionStore`, and reports failures through `callback.onFailure`. All of this targets shapes the surrounding code has moved away from. `SessionStartCoordinator` now implements `Flag` with an overridden `state` and a `startSession(trigger)` that takes only the trigger. `SessionStopper` takes the context, a tracker and the repository. `SessionLifecycleHandler` now reads `ingestionGuard.sessionTracker.currentState` instead of casting `sessionStateLazy`.

So `sessionStateLazy` becomes a `lazy<Flag>` that, with no override, assembles a `SessionStartCoordinator` and its dependencies: a `SessionStartFactory` rooted at `SessionPaths.getRootPath(true) ?: ""`, a `VerificationService`, a `SettingsApplier` using `ClockState.getInstance()`, an `OfflineSessionManager`, and a fresh `SessionStateHolder`. `sessionStoreLazy` builds `SessionStopper(context!!, sessionTracker, sessionRepository)`. I could keep routing starts through the store, but start belongs to the coordinator, and the store is now the stop side. So `triggerSession` calls `getSessionState().startSession(trigger)`, and the `fromForegroundTimer` local goes away. The trigger object itself still tells whether this is a foreground resume, and I should check that the coordinator reads it where the flag used to matter. Both lazies dereference `context!!`, so first access with a null application context throws. This is a deliberate fail-fast, and the override path avoids it in tests.

The ACTIVE marking is the subtle part. The coordinator's `state` holds `SdkState` values, while the lifecycle handler and the stopper look at `sessionTracker.currentState` with `SessionState`. If I set only one, foreground/background handling sees a non-active session, or the start side keeps rejecting triggers. So activation sets `getSessionState().state` to `SdkState.ACTIVE` and `sessionTracker.currentState` to `SessionState.ACTIVE`. The wait loop compares against `SdkState.ACTIVE` to match.

For frame configuration I switch to `session.videoConfig` and its `fps`, `width` and `height`. I pass `FramePipelineConfig` by name (`maxAgeMs`, `bufferFormat`, `width`, `height`, `frameRate`), because the new constructor splits resolution into two dimensions and positional arguments would silently misplace them. The interval arithmetic stays the same. The rate is floored at 1, the interval is 1000 divided by the rate, a non-positive interval becomes 1000, and the capture interval is doubled and clamped to 150–5000. With no video config, I still fall back to `pipelineHolder.state.get()?.config` and skip only the reconfigure when that is null. `force` still holds when there is no state or the config differs.

The rest is renames that follow collaborators. `prepare` becomes `trackSessionStart`, and `pendingSession` becomes `currentSession`. `activityPhaseCompleted` and `isBusy` live on `sessionRepository`. `SdkBootstrap.ensureInitialized()` becomes `InstanceProvider.getInstance()`. The constructor's `fragmentUtils` takes a `SessionCache`. Failure listeners get `onVerificationFailed`, still isolated per listener, with "Unknown error" for a null message. Callers that build `StarterImpl`, and `ActivityTracker`'s state read, need to match. The latter now goes through `getSessionState()`.

Tests should pin down several things. `triggerSession` reaches the coordinator's `startSession` with the trigger unchanged. After activation, both the coordinator state and the tracker's `currentState` are ACTIVE, and a later background event takes the stop path. A video config with fps 10 yields a 200 ms capture interval and carries width and height through. A null video config with no pipeline state skips the reconfigure but still marks the session active. The activity phase runs only once per non-null session id. A null failure message reaches listeners as "Unknown error".